The attendance fragment reads its status LiveData as a property, but the attendance view model now exposes it through an accessor method instead, so the screen no longer builds against it. The fragment should use that accessor so attendance loading and the list keep working unchanged.

The fragment observes the attendance status LiveData in two places. One observer hides the progress bar on any emission. The other rebuilds the adapter on every emission and clears the list when it is empty or its first entry is null. Both read `attendanceStatusLiveData` as a property. That no longer matches how the view model exposes the data, which is now through a getter function. I am switching both observers to `getAttendanceStatusLiveData()` and leaving their bodies alone, so the spinner and adapter behaviour stay the same.

I could add a property alias back on the view model. That would leave two ways to reach the same LiveData, so I am calling the method instead. Other fragments are having their accessors aligned in the same pass. I still need to search for other callers of this view model's old name so nothing is left referring to it. A test should check that one emission hides the progress bar and fills the list, and that an empty emission shows no rows.